The pharmacy list adapter builds its row views through a helper reached via the Google Play Services internal `measurement` package. That is not a supported API and ties our list code to another library's internals. Rows should be inflated the standard Android way, with the same layouts, parent and non-attach behaviour, so the adapter stops relying on that package.

Today `onCreateViewHolder` in `PharmacyAdapter` switches on `this.viewType`. For 0 it inflates `three_label_items_view` into a `ThreeLabelHolder`. Otherwise it inflates `item_general_caf_row` into a `DetailHolder`. Both go through `ParentInflater.inflate(recyclerView, "parent", layout, recyclerView, false)`, imported from `com.google.android.gms.internal.measurement`. The `"parent"` argument is probably a parameter name for a null check, so the call most likely wraps `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I'm replacing each call with exactly that and importing `android.view.LayoutInflater`. This keeps the parent for layout params and leaves `attachToRoot` false, which RecyclerView requires. I'll keep `Intrinsics.checkNotNull` on the result and keep the viewType-to-holder pairing, since `onBindViewHolder` casts against it.

The same helper and the `C0_2.f` variant appear in other adapters, including `MultiViewAdapter`, `MultiViewAdapter2` and `AlistamientoAdapter`, so those move to the same pattern. Remaining users elsewhere in the project still need a look. A test should check that both view types create the right holder class, with a non-null view that has layout params but no parent.